Choosing subjects is wrong after picking an exam. The subject screen ignores the exam picked and lists the whole category's courses, so a user who picks 中级会计职称 is also offered 初级会计实务. After the choice is saved, home opens from a course list the app assembled locally rather than the saved one. The exam-choice tests also hide this: they fake a logged-in state by writing preferences instead of logging in. The subject list should match the picked exam, home should reflect the saved courses, and the tests should log in the way a user does.

In SelectSubjectActivity, examId is always "1189" because the branch tests whether the literal "1189" contains a comma. That is the category the choice is saved under, and that part is fine. The trouble is that requestCourses is also passed examId, so the "examinid" extra that the exam screen sends is never read. Whatever exam the user taps, the subject list is the category's full list. That is why the current new-user test can expect 初级会计实务, 经济法基础, 中级会计实务 and 财务管理 after tapping 中级会计职称. The test pins the bug in place.

My fix is to request courses for the "examinid" extra when it is present and fall back to examId otherwise. I am keeping examId as the save category rather than replacing it with the extra. Saved choices are checked as "1189:..." and the backend stores only course ids, so the category must not change. The course switcher reaches this screen from home, probably without an exam extra, so the fallback keeps it listing the category's courses.

On save, the activity currently builds a HomeSelectCourse from selectedCourses, examId and showUnit, and writes it to "App_category". MainActivity then opens with that local object. I'd rather remove "App_category" so MainActivity asks for the chosen courses again. That way home shows what was actually saved, with the titles and flags the server returns, and not a copy we assembled ourselves. It is already the pattern for "default_course", which is removed right next to it. One thing still needs a look: whether MainActivity really refetches when the key is missing, rather than falling back to something stale.

The tests need the most work. HomeTest.logIn writes a fake Account and "App_category" straight into preferences, and it is marked TEMP. I'll drop it and log in through the screens against the backend. The new-user test will use a fresh number, so the exam screen comes up naturally. home() will use the seeded user 13800000001, whose courses are 101 and 102. Going through the launcher and skipping the open-screen ad becomes a separate relaunch step for tests that need a second start. The line in the first-launch test that flipped "login_state" to false probably becomes unnecessary once no test fakes it. Because home data now comes from the backend rather than a canned course list, some expected texts change, such as the hot-paper titles.

The new-user test should pin down several things. The exam screen lists the three exams. Tapping 中级会计职称 lists 中级会计实务 and 财务管理 but not 初级会计实务. Confirming with nothing selected shows 至少选择一项 and does not navigate. I'm moving that refusal check here from the switcher test, because a new user starts with nothing selected. Choosing 财务管理 then 中级会计实务 should title home 财务管理, save "1189:202,201", and store ["202","201"] for that username. It should also show the new-user coupon dialog, whose check_ll opens MyCouponActivity, and the dialog must not appear again after a relaunch.

The switcher test becomes simpler. It logs in the seeded user, confirms both 101 and 102 start selected, and deselects 初级会计实务. It then expects the title 经济法基础, a saved value of "1189:102", and ["102"] on the backend for uid 1. It no longer plants "default_course" by hand. The unused Context import goes, and Dialog, MyCouponActivity and assertFalse come in.